AppSettings.getInstance() can give out two different settings objects when threads call it at the same time. A caller that gets there late can replace an instance that another caller has already initialised. Every caller should end up with the same initialised instance.

Today getInstance() checks instance == null outside the lock, then takes the AppSettings.class monitor and always assigns a new AppSettings. Take two threads that both see null. One gets the lock, creates the instance, and may call init(app) on it. The other thread is still waiting on the monitor. When it gets in, it builds a fresh object and overwrites the first. The winner's initialised instance is then lost, and later callers see an object that was never initialised. The fix is a second null check inside the synchronized block, which is the usual double-checked pattern. I keep the outer check so the common path takes no lock. It is also worth checking whether instance is declared volatile, because double-checked locking probably relies on that.

The test has to force that interleaving instead of hoping to race into it. It sets instance to null, holds the AppSettings.class monitor itself, starts a second thread, and waits until that thread's state is BLOCKED. While still holding the lock, it gets the instance and initialises it, then releases the lock. Afterwards the blocked thread's result and a later getInstance() must both be the same object as the winner's.